The main menu and the rest of the update flow disagree on where the app version info comes from. The main menu's forced-update check and its "open store" action read one holder, while the update popup logic and the push-driven update dialog read others. If these fall out of sync, the app can force an update, offer one, or open a store link based on different data. All of these should read the same server-provided version info. Separately, the China alarm-channel "don't show again" handler is typed as a store-request listener even though it only reads a checkbox's checked state. It should take the checkbox type.

Today `MainMenuActivity` reads `appVersionInfo` from `ServerConfig.Companion.getInstance()` in two places. The launch path uses `android_fu_num` to work out the forced-update version. `openStore` uses `google_store_url` to pick the store link. Meanwhile `PopupManager.checkAppUpdate` reads `AppVersionStore`, and `PushActionHandler` reads `AppInfoManager`. Three holders for one piece of server data is how the forced-update threshold, the optional-update check and the store URL can drift apart. I'm moving all of them to `app.ServerSettings`. The other three call sites are switching to it as well, so pointing `MainMenuActivity` at `ServerConfig` instead would leave it the odd one out. The `o.ServerConfig` import then goes away. I'll leave the null handling as it is: a null `versionInfo` or a null `android_fu_num` still takes the existing fallback branch, and only the source of the object changes.

`openChinaAlarmSettings` only reads `listener.checked`. When it is set, it stores a do-not-see-again deadline of `getServerTime()` plus `days` times 86400000 ms. `IconButtonClickListener` passes `days` fixed at 7. Its field and constructor are being retyped to `CheckBoxContent`, so the static method's parameter has to match, or the call no longer compiles. The import swaps from `IOnStoreRequestListener` to `CheckBoxContent`. Any other caller of `openChinaAlarmSettings` still needs a look to confirm it passes a checkbox content.

A test should seed the settings holder with a known `appVersionInfo`. It should check that `openStore` uses that holder's `google_store_url`, and that the forced-update comparison uses its `android_fu_num`. It should also cover a null version info. For the alarm handler, a checked box should store the deadline `now + days * 86400000`, and an unchecked box should leave the preference alone.